The SDK is moving to the Kotlin-style OkHttp API, and the request signer still reads requests and URLs through the older accessor methods, so it no longer builds cleanly. Signed requests must carry the same sequence parameter and the same hash input as before.

Today the signer appends a `cseq` parameter of the form session:tick to `request.url()`. It then builds the hashing string from `request.method()`, the body text from `request.body()`, the path, and `encodedQuery()` of the sequenced URL, joined with colons. Under the Kotlin-first OkHttp API these values are properties (`url`, `method`, `body`, `encodedQuery`), and the call-style accessors are deprecated or fail to compile. I switch to the property forms and leave the logic alone. The string still comes out as method, path, query and body, with an empty string when there is no body, and the query is never null because `cseq` was just added.

`sequencedUrl.path()` and `body?.string()` keep their current forms. They are probably project helpers rather than library members, and I still need to check that they resolve. The same migration probably reaches other interceptors and service code. A test should fix the exact HMAC of the SHA-1 hex of "GET:/cameras/cam1/live_stream:query:" under the token secret, a shared session across requests, a rising tick, and that nothing is signed without both the client setting and a secret.